When the player loads a completed download series, its episodes are sorted through project-local wrappers, CollectionExtensions.sortedWith and ComparisonUtils.compareBy, rather than the Kotlin standard library. The codebase is consolidating on kotlin.collections and kotlin.comparisons equivalents so collection helpers behave uniformly and are easier to maintain.

In LoadPlayerSuspend, completed download items are gathered into a list and sorted with CollectionExtensions.sortedWith, using a comparator from ComparisonUtils.compareBy over two keys, DownloadTaskSortKey(2) then DownloadTaskSortKey(3). When there is no series, the single downloadTask goes through ListUtils.listOf and I leave that branch alone. The need is consistency. Other files are moving to CollectionsKt and ComparisonsKt for first, sortWith, compareValues, listOf and plus, so this call site should use CollectionsKt.sortedWith and ComparisonsKt.compareBy too. That means importing kotlin.collections.CollectionsKt and kotlin.comparisons.ComparisonsKt.

The behaviour to keep is a stable, key-by-key ordering where the second key breaks ties on the first. The stdlib sortedWith returns a new list, so completed is not mutated. A test should load a series with episodes that share the first key and differ on the second, and check the order matches what it was before. It should also cover an empty completed list. The old wrappers probably have other callers and still need a look before anyone considers removing them.